When a live stream ends or is closed, and when the chat room screen is destroyed, the video controller is told to "resume playback", yet what it does is tear the player down. The name misleads anyone reading the code. The call should clearly say it releases the player.

In the chat room activity, two paths call videoController?.resumePlayback(). The first is the message handler for msgTypeLiveEnded or msgTypeLiveClosed, which also shows the cover and the state layout. The second is the teardown path that leaves the room and releases chatRoomService. In LivePlayerPresenter, the method behind that call hides the loading indicator and calls livePlayerView.release(). So the behaviour is correct, but the name says the opposite, and someone could reasonably call it to restart a paused stream.

I'll rename the method on the PlayerPresenterContract interface to release() and leave its body as it is. Then I'll update both call sites here. I prefer this to adding a separate release method while keeping resumePlayback, because that would leave a misleading alias around. Any other implementers or callers of the contract probably also need renaming; I still need to look for them. Behaviour should stay the same, so a test only needs to confirm that ending the live stream and destroying the activity each still release the player view.